The share code in SaveVideoViewActivity passes a bare integer, 1, to addFlags on its share intents. That number only means "grant read permission on the content URI", and a comment has to explain it. One branch also names its toast variable toast2, though there is no first toast. The same habits show up elsewhere in the project: bare visibility, toast-length, permission, mode and intent-flag numbers, plus numbered variable names. I want this file to read clearly, with named platform constants and plain variable names. Sharing must behave exactly as it does now.

Right now every share path in SaveVideoViewActivity builds a send intent, attaches videoUri as the stream extra, and calls addFlags(1). That covers the chooser share, the share that sets a title and subject, and the package-targeted share that uses setPackage(packageName). The 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. A receiving app needs it to read the content URI it gets. Only the first site has a comment saying so. At the other two, a reader has to know the value of that constant already.

Nothing is broken in what the code does. The cost is in reading it, and in the risk that someone "cleans up" a mysterious 1 and silently breaks sharing. The fix is to write the constant by name at all three sites. The compiled value stays identical, so behavior doesn't change. I'll shorten the first comment to say only why the flag is there, since the name now tells what it is. I considered pulling the three intent-building blocks into one helper, since they repeat the same steps. But they differ in setType, in whether they set a package, and in their extras. Merging them is a separate refactor with its own risk, and this pass is meant to change only naming.

In the generic catch (Exception e2) branch of the package-targeted share, the local toast2 becomes toast. No other local named toast sits in that scope, so the rename is safe. The branch still picks a message by whether packageName contains "whatsapp", "facebook" or "com.instagram.android". For any other package it prints the stack trace and returns without a toast. All of that stays as it is.

The same cleanup is going on across the project. GalleryActivity gets View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, and clearer grid and adapter names. MainActivity gets PackageManager.PERMISSION_GRANTED and MODE_PRIVATE. SaveActivity gets Intent.FLAG_ACTIVITY_NEW_TASK and loses startMain2. This file only needs the share-flag and toast changes. Other bare literals still in it, such as Calendar.getInstance().get(1), probably deserve a look in a later pass.

These are value-preserving substitutions, so it is hard to pin them down with unit tests. A reasonable check is an instrumented or Robolectric test that fires each share path. It should assert that the resulting intent's flags include FLAG_GRANT_READ_URI_PERMISSION and that the stream extra equals videoUri. Beyond that, I'll compile and run the three share actions by hand to confirm that receiving apps can still open the video.